The UI tests carry journey codes like "J9", "J2 and J0's reopen" or "J14" in their class comments, and the screenshots they save are named with those codes, such as "j9-reader-cover" or "j2-shelf". The codes mean nothing to anyone reading the tests or browsing the screenshot folder, because the numbering lives outside the code and does not say what is being tested. Each test's comment should simply describe the behaviour it covers, and each screenshot should be named after what it shows, so both can be understood at a glance.

The reader test's class comment opens with "J9:" before describing a book opened from its detail screen, read, paged, jumped through the drawer, bookmarked and reopened. Its five screenshot calls all use a "j9-" prefix: cover, text, menu, drawer and bookmarks. The same pattern runs through the ranks, auto-read, history, download, local-book, home-feed and shelf tests, each with its own J-number. The number adds nothing the rest of the comment or name does not already say, and it only means something to whoever keeps the journey list.

I'll strip the code from each class comment and start it with the description, capitalised. I'll also drop the prefix from every screenshot name and keep the descriptive part, so "j9-reader-cover" becomes "reader-cover". A new naming scheme could give these names meaning again, but the descriptive tails already say what each picture shows, and another scheme would only bring back the same problem. The shelf test needs more than a prefix removed, because "J2 and J0's reopen" names two journeys. That comment has to become real prose about the shelf tab and the reopened last book.

With the prefixes gone, screenshot names could collide across tests. The reader set (reader-cover, reader-text, reader-menu, reader-drawer, reader-bookmarks) sits beside "local-reader" from the local-book test, and the two stay distinct. "home" and "home-top-header", "shelf" and "shelf-edit", "ranks", "history", "download", "auto-read" and "file-system" also look unique. Still, I need to check every other changed test for clashes, since a duplicate would quietly overwrite an image. I also need to find where screenshots are read or compared, in documentation or a baseline folder, and rename any stored files or references to match. How AppTestSupport.screenshot turns a name into a file still needs a look.

No behaviour changes: every assertion, wait and click stays as it is, and only strings and comments change. The test run is the check. Each test should still pass, and the screenshot output should hold the new names with none of the old j-prefixed files written, and no two tests writing the same name.